When a banner that has already been paged gets new data through setData, it opens on whatever page the user last moved to. It should instead open on the first page every time, so a newly loaded video's episode list always starts at the beginning.

Right now setData stores the new VideoDetailInfo2, calls collectCurrentPageData, requests layout and resets the selection status. It never touches mCurrentDirection, so it keeps whatever direction was last set. The doc comment admits this: it is DIRECTION_INIT only before any paging. After the user pages forward or back, the next setData probably builds its page from that stale direction. The new video then opens on a later page, or on a page computed relative to the old one. I will set mCurrentDirection to OnChangePageListener.DIRECTION_INIT before collectCurrentPageData, and I will rewrite the comment so it says the first page is always shown.

I could try resetting the direction from the paging listener or from the caller instead. That would spread the rule across several places, and any caller that forgets would bring the bug back. Keeping it inside setData makes the method hold its own promise. The current item still ends up NEUTRAL, because the banner may not have focus yet. I still need to check whether other page state, such as a stored page index, is also carried over and needs its own reset. I also need to check the other files that change with this one. A test should page the banner, call setData with new info, and assert that the first page's items are shown.